The RecyclerView adapters in the app still bind their ViewHolder fields by wrapping every findViewById call in an explicit cast to TextView, LinearLayout, RoundedImageView and so on. With the current Android SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They add noise, and lint and the IDE flag each one. I want the ViewHolder setup in ServiceProviderMsgAdapter, and in the other adapters written the same way, cleaned up so the redundant casts are gone. Behaviour must stay exactly the same.

The ViewHolder constructor in ServiceProviderMsgAdapter looks up each child view of itemLayoutView by its R.id. It casts each result to the field's declared type: TextView for the text fields such as audit_title_tv, phone_tv and goods_bp_stock_tv, RoundedImageView for head_img, goods_head_img and goods_bp_head_img, and LinearLayout for goods_free_info_ll, store_info_ll and goods_info_ll. These casts date from when findViewById returned a plain View.

Today findViewById is declared as a generic method returning T extends View. The compiler infers T from the type of the field being assigned, so each cast repeats what the assignment already states. Lint reports every one as redundant, and in a constructor with about two dozen lookups the casts are most of what you read. Removing them does not change the bytecode in any way that matters. The generic version still performs the checked cast at the point of assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as it does now.

I keep the calls as they are and only drop the cast expressions. The same holder code could move to view binding or to a small helper, but either would touch the layouts and the build setup, and neither is needed to remove the redundancy. Keeping the assignments one for one also makes it easy to confirm that every field still gets its own id. The constructor keeps the same order and the same blank line between the goods_num_tv group and the goods_info_ll group.

One thing to check is whether any field is declared with a broader type than the cast it receives, for example a field typed View that is then cast to TextView. In that case inference would give back the broader type, and later calls such as setText would compile exactly as before, since they already go through the field's declared type. From the assignments here, each cast appears to match its field's type, but I will confirm against the field declarations above the constructor. The project's compile SDK also has to be new enough to provide the generic signature. The other adapters being cleaned up the same way suggest it is.

The same pattern appears in ServiceProviderAdapter, BusinessTab2Adapter, BusinessTab3Adapter, UserBusinessAdapter and UserFreeGoodsAdapter. UserBusinessAdapter also casts to CustomAnimRatingBar for rb_star. I apply the identical mechanical edit to each so the codebase stays consistent, and I check for other holders or activities that still use casts. The imports for TextView, LinearLayout and RoundedImageView are still needed because the field declarations use them, so they stay.

There is no logic to unit test. The real check is that the module compiles and that each list screen still inflates and binds its rows without a ClassCastException. That means opening a service provider message list, including the goods_info_ll and goods_free_info_ll variants, and confirming the images and texts populate as before. A quick lint pass should show the redundant-cast warnings gone for these files.